The shared editor-panel base class and the report view types have been reworked across the project, and the static report options editor has not been brought along with them. Its section creation, state refresh and layout rebuild calls, and the declared type of its embedded report view, still use the old API, so the panel no longer builds. The editor should build again and behave as before: report selection, connection updates and content refreshes should keep the displayed report and its layout current.

StaticReportOptions extends BaseEditorPanel2 and relies on its helpers. Right now it builds the report-name selector section with createSection. After the value is applied, after handle receives a new Report, and in refreshContent, it calls refreshState. Once showReport puts a new report view into reportHolder, it calls revalidateLayout. It also keeps that view in a field typed ReportView. The base class now offers these helpers as addSection, refresh and rebuildLayout, and the view the panel holds is an AbstractItem. The sibling editors, DynamicReportOptions and SpreadsheetSourceEditor, are moving to the same names in the same pass, so this class has to follow.

I am keeping this to a like-for-like update. Each old call maps directly to its new counterpart. refresh goes exactly where refreshState was, including before super.refreshContent(). I could wrap the old names in the base class to avoid touching subclasses, but that leaves two names for each helper, and the other editors are already switching. The field changes type to AbstractItem, but it keeps being assigned, added to reportHolder under lookupStrings[2] and null-checked as it is now. handle still calls reportView.setReport(b), so I need to confirm AbstractItem exposes setReport with a compatible signature. If it does not, that call needs a cast or a different route. Whatever showReport assigns to the field must also be an AbstractItem.

Behaviour should not change. A test should apply a value and check that the selector shows its descriptor. It should also check that a report view is placed in the holder, that a later handle call forwards the new Report to the view, and that nothing fails when handle runs before any view exists.